The speaking quiz input has fallen out of step with the shared speech-matching helper and the recorder's start call, whose call shapes have changed. It should compile again and behave as before: any recognized alternative may pass the check, and a recorder failure resets recording and asks the learner to retry.

Right now `SpeakingInput` calls `acceptsQuestionSpeech` as an extension on each spoken alternative, and passes `onAutoStopped` to `recorder.start`. The matcher probably now takes the spoken text as its first argument, and the recorder's callback is probably named `onError`. So the fix is to change the call sites, not to add a local extension or wrapper that keeps the old names. The neighbouring question input is moving the same way, from `getAnswers()` to `answers` and from `textStyle` to `style`, so wrappers would leave these callers inconsistent with each other.

Behaviour stays the same. `firstOrNull` still picks the first matching alternative, `speakAttempts` still counts every attempt, and the callback body is unchanged: it calls `recorder.abort()`, sets `recording` to false and sets `speechError` to `R.string.quiz_speech_retry`. The comment above the callback still says it runs when the recorder stops on its own. I need to check whether `onError` really covers that case, and reword the comment if it does not. Tests should cover two things. A match on the second alternative should still report success with that text. A recorder error should clear `recording` and show the retry message.